The shared helpers that turn values into JSON, compress a string with gzip, and convert dates to and from strings are called like static utilities, for example UteisExt.toJson(obj = app) or DateUtils.toDateTime(app.maxDate). Across the repositories this produces nested calls such as toGzip(toJson(envio)) that read inside-out. I want these helpers called on the value itself, so conversions read left to right and look the same everywhere. The JSON sent to the API, the compressed payloads, the date strings and the stored sync dates must stay exactly as they are today.

Today the coleta repository builds its online requests by passing values into helpers. The period listing sends "Entrada" with DateUtils.dataToString(dataInicial) and DateUtils.dataToString(dataFinal). Saving, deleting and listing wrap the object in toJson(...). Item export sends toGzip(toJson(envio)) against coletaSalva.codcoleta. The sync, production, request and order-history repositories do the same through UteisExt.toJson(...) and DateUtils.toDateTime(...). The offline branches go straight to the DAOs and do not touch these helpers.

Nothing here is broken. The friction comes from how the helpers are declared: they take the value as an ordinary parameter. So every call site names the owning object or relies on a bare imported name, and chained conversions nest. Making dataToString, toDateTime, toJson and toGzip extensions on their input lets callers write dataInicial.dataToString(), app.maxDate.toDateTime(), coleta.toJson() and envio.toJson().toGzip(). The gzip chain keeps the same order of operations it has now: serialize first, then compress.

I could keep the old parameter-style functions next to new extensions and migrate gradually. That would leave two spellings of every conversion and the same inconsistency I want to remove, so I am changing the helpers themselves and updating every caller together. Because the helpers sit inside the DateUtils and UteisExt objects, the extension names have to be imported explicitly, for example DateUtils.dataToString, DateUtils.toDateTime and UteisExt.toJson, in each file that uses them. This file already calls toJson and toGzip unqualified, so those names are probably imported already. After the edit, any DateUtils or UteisExt import that only served the old qualified calls may be unused and should be checked.

The receiver types need care. toJson is called on entities, lists, filters and sync request objects, so its receiver must stay as broad as the current parameter, probably Any or a generic type. The call in configFlow used the named argument obj =, which goes away with the receiver form. For toDateTime I still need to check whether maxDate can be null or blank. If the current function accepts a nullable value, the extension must accept a nullable receiver so none of the sync paths stop compiling or change behaviour. One path already falls back to req.dataInicio when sync.maxDate is blank, and that logic stays where it is.

Beyond these repositories, the helper definitions in DateUtils and UteisExt change, and every other caller in the project has to be found and converted. If any Java code calls these helpers, the JVM signatures of extensions declared inside an object need a look as well.

Tests should pin down that behaviour is unchanged. toJson output for a coleta, an item, a period and a list should match what the old calls produced. A toJson().toGzip() round trip should decompress back to the same JSON. dataToString should give the same string format for a known Date, and toDateTime should parse a known maxDate to the same value the sync DAOs store today. A repository test with a fake API can check that salvar, lista and enviarItens receive identical payloads. It can also check that items are still flagged exportado only after enviarItens returns.